The action event model classes still point at a package `k.j0.d` and call helpers with one-letter names, `Intrinsics.f` and `Intrinsics.b`. Nobody can tell what these do without digging. They also don't match the Kotlin runtime the project actually builds against, so the code is hard to review and may not resolve cleanly. I want `ActionEvent` and its nested events (`ItemAdded`, `ItemChanged`, `ItemRemoved`, `ActionError`) to use the standard Kotlin runtime helpers under their real names. Their null checks on constructor parameters and their equality behaviour must stay exactly as they are now.

Right now `ActionEvent` imports `DefaultConstructorMarker` and `Intrinsics` from `k.j0.d`. Each nested event constructor calls `Intrinsics.f(x, "name")` on both of its arguments before assigning the fields: `action` plus `item` for the three item events, and `action` plus `throwable` for `ActionError`. Each `equals` compares `getAction()` and the payload with `Intrinsics.b`. From how they are used, `f` is probably the non-null parameter check and `b` a null-tolerant equality test. The names themselves say nothing, and I don't want readers guessing. The package name `k.j0.d` is also unclear and doesn't correspond to anything a reader would recognise.

The fix I want is simply to point at `kotlin.jvm.internal`. `DefaultConstructorMarker` and `Intrinsics` live there. `f` becomes `checkNotNullParameter` with the same argument names, and `b` becomes `areEqual`. The structure of each class stays as it is. The constructors still call `super(actionCheck, null)` and assign the same fields. `equals` keeps its `this != obj` shortcut and `instanceof` test, and still negates the two comparisons in the same order. That keeps the change small and easy to check line by line.

I considered a smaller alternative: keep the call sites and add a thin local class named `k.j0.d.Intrinsics` that forwards to the real helpers. I'm not doing that. It would keep the meaningless names alive in every caller and add a shim someone has to maintain. Other files already use different spellings for the same helpers (`m_2` and `h_2` in `BaseItemId`, `ProfileState` and `ManageAccountState`), so a shim would need several aliases. Going straight to the real runtime names removes all of them at once.

Edge cases are mostly about keeping behaviour identical. `areEqual` must treat two nulls as equal and must not throw when the left side is null. The item and throwable fields are checked non-null at construction, but `getAction()` is overridden per subclass, so null-safety in the comparison still matters. The string passed to `checkNotNullParameter` must stay the same (`"action"`, `"item"`, `"throwable"`), because it ends up in the failure message. The `DefaultConstructorMarker` import has to stay in this file. The base constructor that takes `null` as its second argument is probably the marker overload, and the `super(..., null)` calls depend on it resolving.

This isn't a one-file job. `ActionEventUpdate` in the same package uses the identical `k.j0.d.Intrinsics` pattern and needs the same treatment. `BaseItemId`, `ProfileController`, `ProfileState` and `ManageAccountState` use `m_2` and `h_2`, including in `Companion` and marker constructors, so those constructor parameter types change to `DefaultConstructorMarker` too. `ProfileController` also has stream types declared as `kotlinx.coroutines.m3.d` and a date type `n.b.a.f_2`. I'll move those to `kotlinx.coroutines.flow.Flow` and `org.threeten.bp.LocalDate` while I'm there. After that, I still need to search the whole project for remaining references to `k.j0.d`, and probably `kotlinx.coroutines.m3`, to confirm nothing is left.

Tests should pin down the behaviour that must survive. For each of the four event types, the tests need to show three things:
- Two instances built from equal action and payload compare equal.
- Instances differing in either field do not compare equal.
- Passing null for any constructor argument throws, and the message names that parameter.

A quick `equals` check between different event types with the same fields, for example `ItemAdded` versus `ItemRemoved`, should confirm the `instanceof` guard still separates them. Beyond that, the project compiling against the standard Kotlin runtime with no leftover `k.j0.d` imports is the main signal.